Several call sites, including the gallery list route, build content and data holders with named arguments. Construct these objects positionally instead, consistent with the other screens and collectors receiving the same treatment, without changing which values reach the gallery list screen.

Right now GalleryListRoute builds GalleryListContent with named arguments. It reads mainPhotos and userPhotos from the back stack entry's arguments through fromUrlSafeList with an empty fallback, parses initialIndex with toInt and falls back to 0, hard-codes showGallerySwitch to false, and passes NavigateBackFromGalleryList and NavigateToGallery. I am keeping every one of those expressions and only dropping the parameter labels. The same style change applies to ReservationTileData in ReservationSectionCollector and HotelData in UserQuestionScreen. The nested NavigateToGallery call can keep its navWrapper label.

The risk is ordering. Positional arguments have to match GalleryListContent's declared order exactly, so I still need to check that declaration. mainPhotos and userPhotos are both string lists, so swapping them would compile and quietly show the wrong photos. A test should pin down that each list lands in the right field, that a missing initialIndex gives 0, and that showGallerySwitch stays false.